The private helper in CameraDetailActivity that fills the fragment map is named `intFragment`, which looks like a typo for "init" and suggests something about integers. It should get a name that plainly says it initializes the fragments, so that readers of `onCreate` understand what the call does.

In `onCreate`, right after `setContentView`, the activity calls `intFragment()`, which puts a `PreviewFragment` under `PREVIEW_FRAGMENT` and a `GalleryPagerFragment` under `GALLERY_FRAGMENT` into `mFragmentMap`. After that it reads `fragmentType` from the intent and calls `showFragment`. The comment above the call already says the map must be filled before `showFragment` reads from it, so the method is clearly an initializer. The "int" spelling is only a slip, and it is confusing in a Kotlin file where `Int` means something else.

I am renaming it to `initFragment` and changing only the declaration and its one call in `onCreate`. The order stays the same, so the map is still filled before `showFragment` runs. Because the function is private, nothing outside the class can call it. Behaviour does not change, so no new test is needed beyond checking that the activity still builds and opens on the requested fragment.